The shared compose lambda in the presence UI still calls the learning screen's title composable and the user list's count composable by their old, meaningless names. Those composables now carry descriptive names, and the lambda should call them under those names so it compiles and stays readable. The class doc should name the overflow-count call.

ComposeLambda is one Function2 that switches on kind to pick which composable to invoke. In the branch just before the default, it computes updatedFlags with Q4_2.a(changed$inlined | 1) and then calls p5_2.e. The default branch does the same and calls UserListScreens.CountItem. Those call targets have been renamed: the learning title composable now lives in LearningScreensKt as SectionTitle, and the count composable is UserListScreens.showOverflowCount. The old references probably no longer resolve, so I need to point both calls at the new names and switch the import from p5_2 to LearningScreensKt.

The arguments stay as they are: value$inlined, composer, and the recomputed flags. The kind dispatch and the Q4_2 import are also left alone. The class comment says any kind other than 0 or 1 goes to the count composable, and I'll update it to name showOverflowCount. Q4_2 keeps its unclear name because it isn't part of this rename. A test, or simply compiling, should confirm that each kind still reaches the same composable with the flags passed through.